In the shop list's filter popup, picking a different category starts a fresh brand lookup, but the previous category's brands stay in place until a reply arrives. If the user commits before the reply, or after the lookup fails, the old category's brand is sent along with the new category, and the results come back wrong or empty. A slow reply for an earlier pick can also overwrite the brands of the current one. Committing in these states should filter by the chosen category alone, and only the current category's brands should ever appear. The second filter popup behaves the same way and needs the same fix.

Right now getDataFromNet(cat_id) shows the progress bar, hides the brand grid and sends the request. On success it fills the grid from the reply. On error it only hides the progress bar, and dataBrand keeps whatever the previous category had. The commit handler reads dataBrand.get(positionBrand).getBrand_id() without checking anything, and pairs it with dataClassify.get(positionClassify).getCat_id(). So a commit made in the window before the reply, or after a failure, sends a brand that belongs to a different category. Replies are also applied in whatever order they arrive, so a late one from an earlier pick can replace the brands of the current category.

I can't simply disable commit while the request is loading. After a failure the user would be stuck, and the outcome I want is a filter by category alone. Cancelling the previous Volley request would need request tags and handling for requests already in flight. It is simpler to drop the old brands as soon as a new lookup starts. I replace dataBrand with an empty list and run it through initBrandData, so the grid and the label are cleared too. When the list is empty, the commit passes null for the brand. For stale replies, onResponse compares its cat_id with the category currently selected and returns early if they differ. To capture cat_id in the listener, the parameter is made final.

The empty list brings a new edge case. initBrandData assumes at least one brand because it sets tv_brandchoice from brand.get(positionBrand), and its comment says so. It now has to clear the label when the list is empty instead of throwing. positionBrand is reset to 0 before every reload, so a non-empty reply still labels the first brand. The listener will now receive a null brand id, and I still need to check that the activity's onCommitClick builds a request without a brand in that case.

ShopeAttrPopWindowTwo has the same commit expression, the same getDataFromNet and the same label code, so it gets identical changes. It also needs an ArrayList import. A test should load a category with brands, then point the server at an unreachable address and pick another category. Once the spinner is gone, restore the server and commit. The grid should then show only that category's goods, with no brand filter applied.